Several form tests in the test suite each define their own private helper that taps 保存 and then confirms the submit sheet. The same helper already exists in the shared Screens utilities, but it is filed under the finance-and-personnel section. The tests should all use that single shared step, so the "save and confirm" behaviour is defined in one place and cannot drift between test classes.

Right now SalesExchangeFormTest, SalesRefundTest, SalesReturnFormTest and ApprovalSubmitTest each declare a private static save(Activity) that clicks tv_save and then taps tv_right in the sheet. That is exactly what Screens.saveAndConfirm already does. The only reason the copies exist is probably that saveAndConfirm sits under the "finance and personnel" heading, so it reads as if it belongs to those screens. If the confirm sheet ever changes, for example a different button id, each copy would need its own edit, and one missed copy would give a misleading validation failure.

I'll drop the private helpers and call saveAndConfirm directly at every site. I'll also move it in Screens out of the finance section to sit beside the other general sheet helpers, next to pickInSheet. The body stays the same, so behaviour doesn't change. The tests' order of toasts and server requests, including the assertNull checks before the final save, should come out identical. A wrapper or an overload was another option, but a second name for the same step would defeat the point. Other test classes may still carry their own copies of this helper, and I should look for those. No new test is needed, because the existing assertions on toast text and the request body already fix the behaviour. Success means they still pass unchanged.